The dialog classes built on BaseDialog no longer compile: getView() (or view) now comes back as a nullable View, so every findViewById call on it is rejected. DeliverBankAccountDialogV2 and its sibling dialogs need to build again, with unchanged behaviour.

In DeliverBankAccountDialogV2, initView reads getView() three times. It fills tv_content from getContent() and wires btn_left and btn_right. Each button runs its optional callback and then dismisses. getView() probably now carries a nullable annotation, perhaps from a library update, so Kotlin types it as View? rather than a platform type. That makes each call a compile error. The same thing shows up in the V1 dialog, the order dialogs, PublishNoticeDialog and the two AiRecommendConfig dialogs. V1 also needs isNotNullOrNotEmpty called as a property, not a function.

I'll use getView()!! at each call site. With a platform type, a null view would already have thrown at the same spot, so failure behaviour stays the same. I could instead use the convertView parameter that initView already receives. But I still need to check what BaseDialog passes as convertView before switching, so that can wait. A safe call would silently leave the dialog without click handlers, which is worse than failing loudly.

It still needs a look that initView only runs once the view exists. A test should confirm that each button invokes its listener and dismisses the dialog, and that it still dismisses when no listener is set.